The site assessment test breaks whenever its job does not get database id 1. It reads the saved job back by that hard-coded id, and now that other tests seed extra jobs that guess no longer holds. It should look up the job the activity actually created, so the test stays reliable.

In SiteAssessmentTest, after the flow returns to the JobManager, the test opens a JobDataSource and calls getJob(1). It then checks the notes, "Bedroom is weak", and that the XML holds the station location and the "Quick 5 GHz TCP" test. That only works if this job is the first row ever inserted. Other tests now seed jobs through Cloud.seedJob, and other seeding is probably coming too, so id 1 is a fragile assumption. It could even match the wrong job.

The activity `p` keeps the job it is working on in a private field named mJob. I will read that field with Robolectric's ReflectionHelpers.getField and pass its getId() to getJob. A public getter would need production code changed only for a test, so I will avoid it. I also considered searching the jobs by notes, but that would hide a mismatch between the id the activity used and the row it saved. This way the assertions still cover the notes and the XML contents, and they now check the exact job the assessment wrote.